Every time the topic "more" screen reads a post from the dynamic list adapter, it casts the item to DynamicBean. This happens in the like, avatar, follow, delete, more-menu, report and item-click handlers, and in the follow/unfollow observers. The casts add noise, trigger compiler warnings, and make the handlers harder to read and change. The adapter's items are already of that type, so the casts are not needed. I want the screen cleaned up so these handlers read post fields directly. Behaviour must stay exactly the same.

Right now TopicMoreActivity gets each post as commDynamicAdapter.data[i] and wraps it in (… as DynamicBean) before reading zid, uid, is_praise or is_follow. The pattern appears in the child-click handler for dianzan, dy_head_image, guanzhu_btn, delete and dy_more_image, in the delete and report dialogs opened from dy_more_image, in the item-click listener that routes to /community/detail, and in the loops inside the cancelFollowData and followData observers. That is a dozen or so copies of the same cast.

The casts are probably left over from a time when the adapter's element type was looser. If CommDynamicAdapter is declared over DynamicBean, data already has that element type and every cast is a no-op. Kotlin flags those as "no cast needed", which is the noise here. Before relying on this I still need to confirm the adapter's generic parameter is DynamicBean. If it were something wider, removing the casts would fail to compile, not change behaviour, so the compiler will catch that case either way.

I could keep the casts, or put the item into a local val at the top of each branch. The local is tempting because data[i] repeats so often. Simply dropping the cast is the smaller change, though, and it keeps each expression where it is, so the change stays easy to review as purely mechanical. A local val would also change evaluation timing in the dialog callbacks. Those lambdas read data[i] when the button is tapped, not when the dialog opens. If I captured the item early, a list refresh in between would make the delete act on a different object than before. Dropping the cast keeps the late read exactly as it is.

Once no casts remain, the DynamicBean import is unused and should go. TopicBean and DynamiccViewModel are still referenced and stay. The like logic does not change: is_praise == 1 still sends type 2 through praise_zone and anything else sends type 1. The follow toggle still calls cancelFollowData when is_follow == 1 and followData otherwise. The ownership check still compares uid.toString() with UserManager.getUser().uid.toString(). The report route still passes action "zone" with the zid as action_id. The observers still walk the whole list and call notifyItemChanged(i, "follow") for every post whose uid string matches, so all posts by that user update.

Edge cases are the same as before. An out-of-range index or a null field fails the same way, since a redundant cast never added a check of its own. The only behavioural difference would come from an item that is not actually a DynamicBean. The cast would have thrown ClassCastException at runtime, and with a properly typed adapter that cannot happen. Nothing else needs to change with this.

There is no new logic to test, so the goal is to show nothing regressed. A compile with no warnings in this file confirms the types line up. A quick manual or UI check should confirm four things. Liking and unliking toggles with the right type. Follow and unfollow refresh every post from that author. The more menu offers delete on your own posts and report on others'. Tapping an item opens the detail page with the right zid.